The free-books model class uses capitalised property names copied straight from the server's JSON, such as BookTitle, AuthorName and ThumbnailURL. This breaks Kotlin naming conventions and no longer matches the track model, which is getting lower-camel-case names in the same cleanup. I want the properties in this book item to follow normal Kotlin naming. Book lists must still parse exactly as they do now from the same server replies, with the same keys, and the item must still pass between screens as a Parcelable without losing any values.

DtBooksItem is a @Parcelize data class whose constructor properties are named exactly like the JSON keys: NativeArtistName, BookTitle, BookId, IsFreeDownload and so on. There are no annotations. Gson therefore matches each key to a field purely by field name, so the capitalisation is load-bearing. If I rename the properties, nothing maps any more and every value silently comes back null. eBookPageCount already starts lowercase, and isFreeBook is a local flag rather than a server field, so both stay as they are.

The obvious alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the builder. That would affect every model parsed through that Gson instance, and the keys here are not consistent: ThumbnailURL, USDPrice and INRPrice map back from thumbnailURL, uSDPrice and iNRPrice, but eBookPageCount starts lowercase and would be looked up as EBookPageCount. The track model already pairs explicit @field:SerializedName annotations with the JSON key, so I follow that pattern. I pin each original key and rename only the Kotlin property. The @field: target matters because these are constructor properties, and Gson reads the backing field. The acronym-led keys end up with slightly awkward names like uSDPrice, iNRPrice and iNROriginalPrice. I accept that so that a mechanical rename stays predictable, though it is worth a second look.

Parcelize writes fields in declaration order. I keep the order unchanged, so parcel layout should be unaffected. The bigger job is the callers. Every adapter, activity or fragment that reads item.BookTitle, item.BookId, item.IsFreeDownload and the rest has to move to the new names. Java callers will see different getters too; isFreeDownload, for instance, becomes a Java getter named isFreeDownload(). The compiler will flag most of these. Anything reaching the fields by reflection or by string name would not be flagged and still needs a look. The new isFreeDownload (a String) now sits beside isFreeBook (a Boolean), so callers must not confuse the two.

A test should deserialize a representative reply that uses the original capitalised keys, including ThumbnailURL, USDPrice, INROriginalPrice and IsFreeDownload. It should assert that every renamed property is populated, that eBookPageCount still maps, and that isFreeBook defaults to false. A second test should round-trip an item through a Parcel and confirm that all values survive.